When the session map shows split lines with polyline style 3, the highlighted ranges come out wrong or the draw fails. The loop treats the list of track points as if it were the list of ranges. The ranges should be drawn in the primary color and the gaps around them in the secondary color, so the highlighted segments match the session's actual ranges.

Right now, when splitLines is set and polylineStyle is 3, the loop in SessionMapPeer walks sessionSummary.points_ and casts each element to LocationRange. points_ holds the track points, the same list that is mapped into convertToLatLng. So the cast probably throws a ClassCastException on the first pass. Even if it did not, the loop would run once per point rather than once per range. The ranges clearly live in sessionSummary.ranges_. The fix is to use ranges_ for the loop bound, for fetching range1, for the "is there a next range" check, and for fetching range2. The drawing logic stays the same: a secondary run from the start to the first range's startIndex_, a primary run over each range, and secondary runs to the next range or to the end of convertToLatLng.

One edge case is an empty ranges_. Then the loop draws nothing at all, not even the full track in the secondary color. That behaviour is unchanged and still needs a look. A test should build a summary with, say, two ranges and check that the primary and secondary sublists have the expected bounds. A second test with a single range should check that the final gap runs to convertToLatLng.size().